CaptionBinding can't be built from an already-inflated caption view. Only its constructor exists, so callers, including the input panel binding that nests a caption panel, have to find and cast the text view themselves. A missing view should fail with a clear message naming its id.

Right now CaptionBinding is just a final holder. Its constructor takes the ConstraintLayout root and a TextView captionText, and it has nothing that does the lookup. InputPanelBinding is gaining its own bind, and it needs to turn its caption_panel view into a CaptionBinding, so this class has to be able to bind itself from a root View. I follow the same shape the other bindings use. I look up R.id.caption_text through ViewFinder.find, and on success I cast the root to ConstraintLayout and construct. On failure I break out of the labelled block and throw a NullPointerException that carries the resource name of the missing id. Keeping the shape identical means later bindings with several views stay uniform.

I am not adding getRoot or inflate here. The input panel only needs bind. Tests should check two things. First, a root holding a caption_text TextView binds and exposes that view. Second, a root without it throws with "Missing required view with ID: " followed by the resource name.